Several static fields in GameConstants have meaningless names: expTable, indexes, counter, slotNames, slotLabels and flag. They are really the per-member skill table, per-member skill counts, the member count, and the current mission's text, title and count. The save/load code and the script tests read and write these fields directly, so anyone working on saves or the mission panel has to guess what each one holds. Rename them to say what they mean, across every caller, without changing game behaviour, the save format, or the tests' expectations.

Today GameConstants declares expTable as an int[8][15] and indexes as an int[8], both allocated in the init path when null and set back to null by resetTables. counter is a plain static int. slotNames and slotLabels are four-entry String arrays, cleared to "" for rows below 4 in the reset loop. flag is a byte that starts at 1 and is put back to 1 there. SaveManager reads flag right after the start position, then counter and partySize, then indexes per row and expTable for 7 rows of 15. After SlotStore.readSlot it fills slotNames[0] and slotLabels[0] from getText and getTitle. The script test checks slotLabels[0] against the mission title "初入江湖" and slotNames[0] against the mission objective text. So the names say nothing about the contents.

I'll rename in place: expTable becomes skillTable, indexes becomes skillCounts, counter becomes memberCount, slotNames becomes missionTexts, slotLabels becomes missionTitles, and flag becomes missionCount. I could wrap the fields in accessors or a small mission holder class, but the callers touch them directly inside byte-offset save code. Renaming alone keeps the change mechanical and easy to review. Types, sizes and initial values stay exactly as they are: byte for missionCount, 4 for the mission arrays, and 8 by 15 for skillTable.

The risk is a missed reference. Every use in SaveManager's loadGame and saveGame has to follow, and so does the test. Other classes probably touch these fields too, such as the mission panel and skill menus, and I still need to search for them. The order of reads and writes in the save code must not change, because the file format depends on it. The matching renames elsewhere, such as SaveManager's parameter to slot, placeCursor, npcView and GameState, go along in the same sweep.

For tests, the existing ScriptTest assertions after the opening should now check missionTitles[0] and missionTexts[0], with the same expected strings. A save-then-load round trip would confirm that missionCount, memberCount, skillCounts and skillTable come back unchanged. That shows the renames left the byte layout intact.